The callback listener's constructors decide where event callbacks are dispatched by comparing the flag argument against the bare numbers 0 to 3, and the class comment describes the default as "flag 1". Callers and the client use named flag values such as FLAG_CALLBACK_IN_GIVING_HANDLE, which the log text already mentions, so reading the listener means mentally translating numbers back into meanings. I want the listener to express each dispatch mode by its name, with identical runtime behaviour. That way the code and its comments stay in step with the client's flag definitions and are harder to misread.

Today the no-argument constructor sets flag to 1 and leaves the handler null. The two-argument constructor rejects anything below 0 or above 3. It also rejects flag 3 with a null handler. Otherwise it picks up the current looper, falling back to the main looper, and builds a Handler on that looper for flag 2, or on the given handler's looper for flag 3. Flags 0 and 1 get no handler. The logic is fine. The problem is that every decision hinges on magic numbers whose meaning only lives in comments and in a log message that already names FLAG_CALLBACK_IN_GIVING_HANDLE.

I'll replace each literal with the matching constant on RKEventBusClient. As I read the comments, these are background for 0, binder for 1, main thread for 2 and giving-handle for 3. The range check becomes "below FLAG_CALLBACK_IN_BACKGROUD or above FLAG_CALLBACK_IN_GIVING_HANDLE". That only keeps today's bounds if those two are the lowest and highest values and the four are contiguous. I need to confirm that in RKEventBusClient, and make sure the constants are public there; that file probably needs touching. The spelling FLAG_CALLBACK_IN_BACKGROUD is odd, but I'll use the name as it exists rather than rename it here. I'll also reword the class comment and the inline comments so they name modes instead of numbers.

I'm not changing the failure path. A rejected argument still leaves the object with flag 0, no handler and isInit false. A test should pin down the numeric equivalence. The default constructor should yield the binder flag with a null handler and isInit true. The main-thread flag should get a handler on the creating looper. The giving-handle flag should get a handler on the supplied handler's looper. The giving-handle flag with a null handler, and values just outside the range, should leave isInit false.